The main screen gets three things wrong. The "试用" (trial) label beside the account name follows formal-user status, but it should follow whether the account has paid. The gross profit and sales money figures on the sales cards should use the money-value formatting used elsewhere for these amounts. The unread red dot on the receive/pay menu follows a receive/pay permission, but it should only show when the account-period feature is switched on. Each of these confuses users: the wrong label appears, amounts look inconsistent, or a red dot points at something they cannot use.

In `MainActivity`, the header label is hidden when `LoginSession.getInstance().isFormalUser()` is true or the product type is 2. Otherwise it reads "试用", and the demo account always gets "演示账户". The label should describe payment status, so I switch the condition to `isPay()` and leave the demo-account branch and the product-type check alone. `refreshReceivePayRedDot` is similar. It shows `im_no_read_red_dot` only when `hasNoReadReceivePay` is set, the menu has not been marked read in prefs, and `hasReceivePayPermission()` holds. The menu item only matters when the account-period feature is on, so I swap that last check for `isOpenAccountPeriod()`. The other two checks and the bottom bar's `setNoReadIconForReceivePay(true)` call stay as they are.

The sales block formats `SalesGrossProfit` and `SalesMoney` with `FormatUtil.formatMoney`, and I switch both to `formatMoneyValue`. The risk is the comment that follows. It says the code relies on the formatted string always containing a '.', because it splits on `indexOf` into the integer part and the ".56" fraction. I still need to check that `formatMoneyValue` always emits a decimal point, and check how it handles empty, null or negative input. If it can leave out the point, the split breaks, and I would have to guard it. The comment also names `formatMoney` and should probably be updated to match.

Tests should cover these cases. The label is hidden for a paid user who is not formal, and shown as "试用" for an unpaid one. The red dot stays hidden when the account period is off, even with unread items and the receive/pay permission. Gross profit and sales money render with a correctly split integer and fraction for whole numbers, values with decimals, and zero.